The REST-level tests (question lifecycle, login, doctor-reply service) still run with the Rx platform shadow and instrumented rx.internal.util package, as the screen tests do. They should run on the application alone, so each test's setup states only what it actually relies on.

Right now QuestionLifeApiTest's @Config names BaseDuduDoctorApplication, ShadowRxPlatformDependent as a shadow, and instruments "rx.internal.util", the same setup LoginApiTest and UpdateAndGetNextDoctorReplyServiceTest carry. These tests call the RestApi against the stub server and check responses; they probably never reach the Rx code whose platform check the shadow exists to fake. The activity and fragment tests that drive real screens, such as WXEntryActivityTest and MainFunctionFragmentTest, keep the shadow and the instrumented package, since the UI paths are probably where it matters. So I drop the shadow, the instrumentedPackages entry and the now-unused import here and in the other two API tests, leaving @Config with just the application.

The shadow class itself stays, since the screen tests still use it. What has to be confirmed is that every test in QuestionLifeApiTest, LoginApiTest and UpdateAndGetNextDoctorReplyServiceTest still passes without the shadow. If one of them hangs or fails in Rx setup, that test needs the shadow back.